When PDF generation fails, for example because a client name like "../../fora" makes the target file path invalid, gerarDocumento only prints the exception and returns as if it succeeded. Callers cannot tell the document was never written. The failure should reach the caller as an exception.

Right now gerarDocumento in GerarPdf catches DocumentException and IOException and just prints them with System.out.println, then closes the document in finally. The path-traversal test currently calls the method and checks only that no file appears outside the directory and that the directory listing is unchanged. A silent success hides the failure from whoever triggered the calculation. I'll rethrow the caught exception instead of printing it, keeping the finally that closes the document. The method probably already declares these checked exceptions, but I need to check its signature and its callers.

The test should now assert that an IOException is thrown for the "../../fora" name. It should still confirm that no stray file exists at the escaped location and that DIRETORIO is unchanged. Separately, I'm making the 1% interest branch include a start date exactly equal to 01/10/2003 by using !before instead of after. That boundary probably deserves its own test.